StartForegroundServiceActivity extends an opaque base class, c.a. It starts ForegroundService through an unclear helper, V1.a.d0. That makes the activity hard to read and maintain. It should build on the standard AndroidX activity and its foreground-service start helper, and keep the same behaviour.

Right now the activity subclasses c.a. On every resume it builds an Intent for ForegroundService and hands it to V1.a.d0. Neither name says what it does, so a reader can't tell what the base class provides or how the service is started across API levels. The other screens in this effort are moving the same way. AdBaseActivity now extends AppCompatActivity, PremiumActivity uses ContextCompat.getDrawable, and NotificationHelper uses NotificationCompat.Builder. So I'm swapping in AppCompatActivity and ContextCompat.startForegroundService here, rather than wrapping the unclear helpers in better names.

The service start stays in the resume path, so it still fires on every resume. The receiver field is unchanged, and onDestroy still unregisters the instance that onCreate registered. I still need to check that nothing else depends on c.a members, such as the data-binding setup or e.m_2. A test should confirm that resuming the activity starts ForegroundService every time and that the receiver is registered and unregistered in pairs.